The limit-value panel handles bad or missing input inconsistently. When loading a channel's limits from aszk.tmp fails, a dialog says defaults were loaded, but nothing is reset: fields set before the failure keep their new text and the rest keep stale values. A limit field that cannot be parsed as a number makes the check report success (0) with no dialog. A unit-system change that hits an unparsable field leaves some fields converted and others not. Each of these failures should leave the panel in a clean, predictable state and report an error.

Aszk_hatarertek_param_olvas reads the selected channel from aszk.tmp. It uses the "_imp" element when aszk.mertekrendszer is 1 and the plain "channel<n>" element otherwise. Any exception goes to a catch block that builds a message from aszk.selected_csatorna and the "Default paraméter feltöltve" text and shows it in an AcceptDialog. That message claims defaults were filled in, but the catch block never does so. Fields set before the exception keep the new text, and the others keep whatever they held before. The user sees a mix of two channels while being told it is the default set.

The fix is to call Aszk_hatarertek_param_inic() at the start of that catch block, before the dialog is built, so the text becomes true. I prefer this to reverting partially applied fields one by one, because the defaults routine already exists and resets the whole panel. I will also update the method's doc comment, which currently describes the partial state as expected behaviour.

The limit check near line 849 parses jTextFieldah, jTextFieldfh and the two vah/vfh fields with Float.parseFloat inside a try block. If any of them fails to parse, the catch block only prints "Aszk hatarertek param. vizsga hiba!" and returns aszk_error unchanged. Its own comment says the result is then 0 with no dialog, so callers treat the bad input as valid. In the catch block I will set aszk_error to 1 and aszk.locked to 0. Resetting locked probably matches what the range-failure branches in the try block already do, but I still need to check that. The comment will change to say the result is 1. I will keep the path dialog-free, as the comment states, so its behaviour changes only in what it returns and in the lock flag.

Mertekrendszer_param_konverzio converts each field in turn, parsing and calling kikodol().x_konv inside the setText call. If the third field is not a number, the first two are already converted to mert_rendszer while the rest stay in the old system. That is worse than doing nothing, because the numbers now mix units with no marker. I will parse all four into local floats (ah, fh, vah, vfh) before any setText, then convert from those locals. Any parse failure then throws before a field changes. I will leave the Locale.CANADA "%.9f" formatting and the debug printlns as they are, and update the doc comment to say the conversion stops before any field is converted. Integer.parseInt(mert_pill) is still evaluated once per field, and once more in the first debug println. It does not depend on the field text, though, so it either fails before the first write or not at all.

Edge cases: empty strings and text with a comma decimal separator are both rejected by Float.parseFloat, so they now go through the new error paths. Values that do parse but are out of range still go through the existing branches in the try block, which I am not changing. Callers of the check probably branch on a nonzero return, and treating unparsable input as an error is what they should expect. Still, I want to look at how each caller reacts to the lock reset.

Tests should cover four cases. A corrupt or missing channel element in aszk.tmp should leave every field at the value Aszk_hatarertek_param_inic sets and still show the dialog. An unparsable limit field should make the check return 1 with aszk.locked at 0. A unit conversion with a bad value in a later field (vah or vfh) should throw and leave all four fields' text unchanged. A normal conversion should produce the same strings as before.